The class for a single launcher item row (id, container, item type, package name, title and so on) has a vague "metadata" name. That hides what it is and confuses readers. It should carry a name that says it is a stored launcher item, used the same way everywhere, with no change in behaviour.

In this consumer the constructor takes a HomeMetadataRepository, an item id, a target item and a boolean array. When it runs, it casts its argument to MessageCallback and calls source.getById(itemId). Then it checks that the found row is non-null and has itemType 20001. Both the target field and that local are typed as the old metadata class. The repository's getById returns the row class, so once the class gets its new name, every declaration here has to follow or the file will not build. The same goes for the other users: the icon cleanup and package removal in TaskRunnable12, the batch edits in DeskLayoutUtil with their dirtyItems map, ActionListener and TaskConsumer.

Java has no type alias. Keeping the old name as a subclass would leave two types for one row, so a straight rename is cleaner. I leave HomeMetadataRepository's name alone for now. Nothing about logic changes, including field names, the itemType check and the null handling. Callers of this constructor probably pass the object they already get from the repository, but that still needs a check. A test should confirm the project compiles and that the existing copy and widget-kind behaviour is unchanged.